The native ad helper leaks express ad objects. If rendering fails, the ad is never destroyed. If a new ad renders into a container that already shows one, the old ad is dropped from the view but stays alive. Only an ad the user closes through the dislike selection gets released. Every ad should be destroyed once it is no longer displayed, so that repeated reloads do not pile up native resources.

Right now, onRenderSuccess clears the container with removeAllViews and adds the new view, and nothing keeps track of the TTNativeExpressAd that was there before. That ad's view leaves the screen, but its destroy is never called. onRenderFail reports the failure and returns without releasing the ad. The only place that calls destroy is onSelected, in the dislike path. I will keep a map from each FrameLayout container to the ad it currently shows. On a successful render, I put the new ad into the map, and if an earlier ad comes back that is a different object, I destroy it. I make the map a WeakHashMap so the helper does not hold containers alive after their screens go away. The helper is tied to a FragmentActivity and may serve several containers, so one field for the last ad would not be enough.

On the dislike path, I remove the map entry only when it still points to the same ad. That way a stale ad's callback cannot evict a newer ad's entry. A render failure destroys the ad right away. Tests should check three things. A second successful load into the same container destroys the first ad exactly once. A failed render destroys its ad. Dismissing an older ad leaves the newer ad tracked and alive.